The party invite result handler is out of step with the rest of the client UI. Other screens and panels now treat pages as ScreenTable, but this handler still declares its return target with the older screen type. It also registers a newly created party with the party name instead of the pending invitations. The handler should compile against the current screen API, and a new party should start out knowing who has been invited.

Right now the handler picks a back panel for its dialogs. If the current page equals the FriendsPanel table, it uses that table; otherwise it uses partyPanel.getBackPanel(). It stores the result in a UiScreen variable. Elsewhere, getCurrentPage() is now used as a ScreenTable, and InvitePanel's backPanel is a ScreenTable. The conditional expression therefore needs ScreenTable as its common type, so I change the declaration and the import. I also need to check what type partyPanel.getBackPanel() returns, so that the ternary still compiles. I keep the equals comparison against gameScreen.getTable(FriendsPanel.class) unchanged, so a dialog opened from the friends list still returns there.

The other fix is the notifyNewParty call. It currently passes actionResponse.getPartyName() as the third argument. The dispatcher probably now expects the invitation list, so that the party view can show pending invites straight away. So I pass getPartyInvitations(). I still need to check that the response class provides it, and what it returns when nobody is pending (empty or null), because the dispatcher has to handle that case. The rest of the flow stays in the same order: register the party, then fire a ChangeEvent on the party button so the tab is selected before the sidebar appears. A test should cover three things. An invite accepted from the friends list returns to FriendsPanel. An invite from anywhere else returns to the party panel's back panel. The dispatcher receives the party id, the members and the invitations from the response.